The MedicineApi2 client methods have names that don't match what their endpoints do. For example, the sample save call is named for "sample info" while the rest of the API speaks of specimens. Rename them consistently so callers can tell what each request does, and update every call site.

Right now this activity logs the project, user and login name, then saves the scanned samples through MedicineApi2's saveSampleInfo. It passes the type, the samples as JSON, the raw list, targetId, sampleDate, the current house FieldId (or "" when there is none) and the project id. The method name doesn't line up with the specimen wording the API is moving to, and the scanner activity makes the same save call. So both callers have to follow the rename to saveSpecimen in MedicineApi2 together, or the build breaks.

I'm keeping the argument list and the observer exactly as they are, because only the name changes. A pure rename is easy to review. Changing the signature at the same time would mix two concerns. The other MedicineApi2 renames, such as loadVisitInfoList, sendVerifyCode and confirmReceipt, also need their callers updated. A compile across the project is the main check. A test should confirm that saveSpecimen still sends the same parameters, including the empty FieldId when currentHouse is null.